Subtitle tracks picked through the API, and audio tracks picked while casting, are not kept in the active source's playback state. The subtitle handler therefore cannot follow the chosen track, and the cast receiver never gets the audio selection. The player-level store should record both choices per source.

Today the PlayerStore's dispatch routes SourceStoreAction cases, such as the remote subtitle track and the timeline state, to a PlaybackStateStore fetched with getSourceStore. Anything else falls to `else -> Unit`. The new PlayerEvents.SetSubtitleTrack and SetRemoteAudioTrack actions would be dropped there. Consumers like ExternallyControlledSubtitleHandler and the new audio selection store collect from PlaybackStateStore.subtitleTrackState and remoteSelectedAudioTrack for the active source, so these two actions need branches that write those properties.

I use getOrCreate here instead of getSourceStore. A selection can arrive before anything else has created the PlaybackStateStore for that source. The consumers also use getOrCreate, so both sides land on the same instance. A null subtitle track means "off" and has to be stored as null, not skipped. SourceStore handles the same events for its own sourceState, so that path stays separate.

A test should dispatch each action for a source id that has no store yet. It should then check that the value shows up on that source's PlaybackStateStore, including a null subtitle.